The publish screen tests begin directly on the editor screens. The article test starts PublishActivity with a hand-built intent carrying publishType "1", and the video test starts PublishVideoActivity on its own. Because of that, they never exercise how a user actually gets there, which is the publish menu on the home screen. If that menu stops working, or opens the wrong screen, these tests still pass. Each test should start from the home screen, go through the publish menu, and confirm it lands on the right editor.

At present articleIsWrittenGivenACoverAndSubmittedToItsColumn builds its own Intent to PublishActivity with publishType "1" and launches it through host. That skips the entry point completely. The test trusts that the extra I pass is the one the real caller passes, and it never checks that the home screen routes to this activity at all. I want the journey to start at MainActivity. From there I tap main_fragment_publish, which probably opens a popup menu. I click R.id.publish_news in the popup's content view, then follow the started activity with host.follow(). The popup isn't a normal view in the activity hierarchy, so I reach it through the shadow application's getLatestPopupWindow() and use performClick directly instead of host.tap. I also assert that the followed activity's class is PublishActivity. That way a wrong mapping fails right there, not later with a confusing missing-view error.

The rest of the flow stays as it is, because once the editor is reached it behaves the same. Whatever extras MainActivity really sends now replace my hand-picked "1". If it sends something different, I need to check that the later steps still hold. The video test gets the same treatment: it goes through publish_video and asserts PublishVideoActivity. I still need to make sure shadowOf and assertEquals are already imported in this file.